The pee fluid test fails or is brittle because it insists that the still and flowing fluids are specific ForgeFlowingFluid subclasses. The test should only check what matters: bucket, block and fluid wiring, plus render types. That way it keeps passing if the fluid implementation classes change.

The test checks that the pee entry's bucket, block and fluid line up with the registered objects via assertSame. It also checks that every fluid in GoofyahhmodModFluids.REGISTRY maps to translucent in ItemBlockRenderTypes.TYPE_BY_FLUID. Beyond that, it asserts that pee.still is a ForgeFlowingFluid.Source and pee.flowing is a ForgeFlowingFluid.Flowing. Those last two checks pin the exact implementation classes rather than behaviour. If the mod registers its own fluid classes, these assertions break even though the registry wiring is correct.

I could loosen them to an instance-of check against a common base fluid type. But the identity checks already tie the block's fluid to the registered fluid, so a class check adds little. I'll drop both instance checks and leave the remaining assertions untouched. I should probably look at whether ForgeFlowingFluid is still used elsewhere in the file, so I know whether its import is now unused.